The scheduled worker still reaches into RxJava's internal packages. It relies on the internal empty disposable, scheduled runnable, direct task and the pool factory that builds its executor. Those classes are not public API and can change or move between RxJava releases. The neighbouring single-thread scheduler is being moved off them too, so a later library upgrade could break this worker alone. I want the worker to use the project's own equivalents, in step with that scheduler. Its behaviour must not change: disposal, rejected-execution handling and periodic scheduling should work exactly as they do now.

Today the worker builds its ScheduledExecutorService through SchedulerPoolFactory.create(factory). scheduleActual wraps each task in an internal ScheduledRunnable. Every early exit outside scheduleActual returns EmptyDisposable.INSTANCE. That covers scheduling on a disposed worker, and a RejectedExecutionException on the direct, periodic-wrapper and periodic paths, which is reported to RxJavaPlugins.onError first. All of those types come from io.reactivex.internal.*, so the worker is tied to the library's private implementation. SingleScheduler is moving to ExecutorFactory, DisposableEmpty, ScheduledRunnableTask and NamedThreadFactory in the same package. This worker should use the same set so the package is consistent.

The change is to swap in the in-package types wherever the internal ones appear. ExecutorFactory.create(factory) builds the executor. DisposableEmpty.INSTANCE is returned on the disposed and rejected paths. ScheduledRunnableTask wraps tasks, and scheduleActual now returns it. The handler-based scheduler uses the public Disposables.disposed() for its no-op result. I could do that here too, but then this worker and SingleScheduler would hand back different sentinels. Using the same empty singleton as SingleScheduler keeps identity checks consistent across the package.

Once the imports are gone, several names must resolve inside the package: Scheduler.Worker as the base class, RxJavaPlugins, and ScheduledDirectTask, which the direct path probably still uses. I still need to check that each of these exists there and behaves like the library version. That is especially true of RxJavaPlugins.onSchedule and onError, since decoration and error reporting must stay as they are. scheduleActual is public, so any caller holding its result as a ScheduledRunnable needs updating, and so does anything else in the package that uses the old type.

The edge cases are the ones I must keep intact. A worker that is already disposed returns the empty disposable without submitting anything. When parent.add(sr) fails, nothing is scheduled. Each RejectedExecutionException goes to onError and then yields the empty disposable. The tests should check four things. Scheduling after dispose returns DisposableEmpty.INSTANCE. A shut-down executor triggers onError and also returns that instance. scheduleActual with a container adds its task to the parent and returns a ScheduledRunnableTask. Periodic scheduling still runs repeatedly until it is disposed.